The forced-update boot test currently only checks that a mandatory update dialog appears and that nothing is launched. It never checks what the Update button does. The test should also confirm that tapping Update opens the tenant's store listing, so a broken store link gets caught.

In BootRoutingTest, the must-update case asserts that dialog.isMustUpdate() is true, that the latest ShadowDialog is an AlertDialog, and that peekNextStartedActivity() returns null. That confirms boot stops at the dialog. Nothing covers the user's only way forward, which is the positive button. If its click handler launched nothing, or built the wrong URI, the test would still pass. I'll extend this test rather than write a new one, because it already has the dialog on screen.

I take the positive button from the AlertDialog and wait with AppRun.await until AppRun.laidOut reports it laid out, because tapping before layout could be flaky. Then I tap it with AppRun.tap. Next I take the next started intent from the activity's shadow and check two things: the action is ACTION_VIEW, and the data string is exactly "market://details?id=com.theporter.app". That value should match the tenant's package. The earlier null-peek check stays, so the store intent is the first thing started. The import for Intent is also needed.